The image-analysis strategy classes are hard to follow. Their methods and types carry short names that do not say what they do, and the futures and executor helpers come from unclear packages. Worst, the step that runs when an in-flight image closes goes through an unrelated shared task object with a numeric selector. So nobody can tell from the analyzer what happens next. I want these classes written against the normal CameraX names: image proxies, image reader proxies, listenable futures, the CameraX executors, and the futures utilities. I also want the "analyze the waiting image" step expressed directly on the analyzer, so the keep-latest behaviour can be read and reviewed in one place.

The holder class g0_2 keeps at most one image in analysis, tracked in `w`, and at most one newer image waiting, in `v`. When an image arrives and the analyzer is not attached, the image is closed at once. If nothing is in flight, the image is wrapped in the tracking subclass `b_2` and analyzed, and a callback closes the wrapper if the future fails. Otherwise the timestamps decide. An image whose timestamp is less than or equal to the in-flight one counts as not newer. A newer image replaces the waiting one, and the previous waiting image is closed first. `b_2` holds the analyzer through a WeakReference and registers the close listener `h0_2`. When the wrapper closes, that listener posts a task on the analyzer's executor `t`.

The trouble is that this task is built as `new androidx.activity.r_2(holder, 1)`. That is a shared object in another package, and the integer picks the behaviour. Nothing in the analyzer says what runs after an image closes, so the core of the keep-latest policy is hidden. The rest of the class has the same problem. Method names like `b`, `d`, `f` and `c`, the type `o0_2`, and the calls `P().c()` and `e()` all need translation before the logic makes sense.

I will rename everything to the CameraX vocabulary:
- `ImageAnalysisAbstractAnalyzer` as the base class, with `ImageProxy` and `ImageReaderProxy`.
- `acquireImage`, `clearCache`, `onValidImageAvailable` and `analyzeImage`.
- `mIsAttached` for the attached flag.
- `getImageInfo().getTimestamp()` for the timestamps.
- `ForwardingImageProxy` and its `addOnImageCloseListener`.

For the futures, I will use `Futures.addCallback` with `CameraXExecutors.directExecutor()` instead of wrapping a callback runnable by hand.

For the close step, I will add a public method, `analyzeCachedImage`, on the analyzer, and have `h0_2.onImageClose` post a method reference to it. The other option is to keep the shared task object and just document it. I reject that, because it still leaves the behaviour outside the class it belongs to. The method takes the lock `u`, clears `w`, and if `v` holds an image, takes it, nulls the field, and hands it to `onValidImageAvailable`. That call takes `u` again. This is fine, because Java monitors are reentrant. Since `w` is now null, the cached image becomes the new tracked image instead of being compared against a stale one.

Several edge cases need care:
- If the analyzer has already been collected when the image closes, the weak reference is empty and nothing is posted. This is unchanged.
- If the analyzer was detached in the meantime, the cached image passes through `onValidImageAvailable` and is closed by the attached check rather than analyzed.
- `clearCache` still closes and drops `v` under the same lock, so it cannot race with the close path.

The sibling strategy `f0_2` analyzes every image. It gets the same renames, using `acquireNextImage` where the keep-latest analyzer uses `acquireLatestImage`. Its failure callback `f0_2$a` becomes a `FutureCallback` with `onSuccess` and `onFailure`. The base class, `ForwardingImageProxy`, its listener interface and the `g0_2$a` callback must all expose matching names, and I still need to check those, and every other caller of the old names, across the project.

A test should pin down each case:
- An unattached analyzer closes the image.
- The first image is analyzed.
- An image with an equal or older timestamp is not queued.
- A newer image replaces the waiting one and closes the previous one.
- Closing the tracked image runs `analyzeCachedImage` on executor `t`, which analyzes the waiting image and leaves `v` empty.
- `clearCache` closes the waiting image.
- For `f0_2`, a failed analysis closes the image and a successful one does not.